The call-notification paths in FateWaitService no longer line up with the chat helper. The results of `ChatUtil.setTIM` are kept as a message object, but that type is probably not what the helper returns or what `ChatUtil.setMsgCustom` expects. The service should build and keep sending its speed-video custom messages (the "CallNotification" one and the accept notice) to the right friend.

In two places FateWaitService calls `ChatUtil.setTIM` with a friend's user ID and stores the result in a local typed as `TIMMessage`. That value is then passed straight to `ChatUtil.setMsgCustom` along with the SPEEDVIDEO type and the JSON of a `ChatSysBean`. SeekMatchingCallWaitService makes the same call but keeps the result in a `String`. One helper with two incompatible declared result types at its call sites suggests the helper now works in terms of the IM conversation for a peer. The conversation is what a message gets sent through, and `setMsgCustom` most likely takes it to build and send the custom element. I still need to check `ChatUtil` to confirm this.

The smallest consistent fix is to declare these locals as `TIMConversation`, import that type, and leave the helper as the one place that resolves a peer ID to its conversation. I won't fetch the conversation inline at each call site. That would spread the peer lookup around and diverge from the other services. Nothing else in these blocks changes: the bean fields, the JSON payload, and the following activity launch stay as they are.

SeekMatchingCallWaitService needs the same change, and any other callers of `setTIM` and `setMsgCustom` need a look. A test should check that the accept path and the "CallNotification" path each send exactly one custom message to the conversation for the given friend ID. It should also check that the payload's user action (132 for the notification) still arrives intact.